The key generation screen has several small faults. Default certificate dates are written in a 12-hour style with no AM/PM, so defaults created in the afternoon come back twelve hours early. A failed keystore save leaves a half-written file behind. The keystore check leaves its input file open. The key info report says a key is encrypted whenever a password is typed, even when it is not. Typing only one path of a key pair yields an empty path. Tapping Generate again while a run is in progress starts another run. All of these should behave correctly.

The shared `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. A default `notAfterDate` or `notBeforeDate` built at 15:00 is therefore shown as 03:00, and parsing it back gives 03:00 in the morning. The comment above the field promises that untouched defaults parse back, and that does not hold for afternoon times. Changing the pattern to `HH` fixes both formatting and parsing, because one object does both. The two labels that print the pattern to the user also have to change to "HH", or they would describe a format the field no longer uses.

When saving the keystore, `keyStore.store` writes straight into a `FileOutputStream` on `keyStoreFile`. If it throws, the stream is never closed and a truncated file stays at that path. Later runs could then treat the path as taken, or a user could pick up an unusable keystore. I want to catch the failure, close the stream quietly, delete the file and rethrow the same exception so the caller's error report does not change. I rethrow instead of wrapping so the message stays the same. The enclosing method probably already declares `throws Exception`, but I still need to check that. In the verify path, `getKeyStore.load` receives a `FileInputStream` that is never closed. I will keep it in a local and close it in a finally block. The existing catch, which turns an IOException into the password message, stays as it is.

In the JSch info method, `encrypted` starts as "yes", and the comment says it only becomes "no" in the branch with no password. When the user types a password for a key that is not encrypted, `decrypt` most likely succeeds, and the report wrongly says "yes". I will ask `kpair.isEncrypted()` before decrypting, so the answer reflects the key file and not the decrypt step. I am not changing how a failed decrypt is handled.

The pair-path chooser currently returns both typed paths when either one is non-empty and neither exists. If only one path was typed, the other comes back as an empty string, and writing the key would then fail or go somewhere odd. The condition should require both paths to be typed. If either is empty, the code falls through to generating a fresh numbered pair, the same as when both are empty. I will also correct the comment, since it describes the old rule.

The options item with id 14 starts generation without checking the `running` flag, so a second tap starts overlapping workers. These workers share fields such as the result paths posted to the UI thread. Returning `true` early while `running` is set ignores the tap and still consumes the event. I expect `running` to be set and cleared by the existing worker code, but I should confirm that it is cleared on error as well, or the menu would stay locked.

Tests should cover these cases. An afternoon `Date` formatted and then parsed should come back unchanged. A store that throws should leave no file behind. A passworded check on a plain key should report "no", and one on an encrypted key should still report "yes". Pair mode with one empty path should yield a new generated pair. A second Generate tap during a run should do nothing.